The font list crashes when it shows a font that is downloading but whose total size is not known yet. The row should not throw. It should show 0% progress until the size arrives, the same way the other in-progress state already copes with a zero total.

In the branch that sets the delete icon and shows the download layout, the code computes the percentage as getDownLength() times 100 divided by getTotalLength() using integer division. The existing comment admits the problem. This branch has no zero check, unlike the state-3 branch, so an ArithmeticException is thrown whenever the total length is still 0. That happens before the download task has stored the size, which is probably right after the task starts and getView runs.

The smallest fix is a guard on the total: if it is 0, use 0, otherwise do the same truncating division as now. That way 512 of 2048 still gives 25. I'm keeping it inline to match the state-3 branch rather than pulling out a helper. The progress bar and the percent text both read c, so both show 0%. A test should check that a zero total gives 0 with no exception, and that 512 of 2048 gives 25.